Loading a map file computes the map's base directory incorrectly when the file name contains characters that mean something in a regular expression, such as dots or brackets. The map file's input stream is also never closed after reading, whether reading succeeds or fails, so handles leak. Map loading should derive the directory from the literal file name and always release the file once it has been read.

The MapData constructor sets basePath by calling file.path().replaceFirst(file.name(), ""). The existing comment even points out that replaceFirst reads the name as a regular expression. For "maps/spiral.map" this works by luck, because "." matches any character. A name with "(", "[", "+" or "$" can match the wrong text, match nothing, or throw PatternSyntaxException, so basePath comes out wrong. I will wrap the name in Pattern.quote so it is matched literally, and update the comment to say so. I keep the replaceFirst call rather than computing the parent some other way. That keeps the current semantics: the first occurrence of the name is removed and the trailing slash stays.

The stream from file.read() is opened and then read inside try/catch blocks, and nothing closes it. I will add a finally with StreamUtils.closeQuietly(in) to both places. In the second place, the catch returns false, and the finally still runs on that early return. closeQuietly ignores null and swallows close errors, so a close failure cannot hide the IOException that is already printed or replace the boolean result. Tests should load a map whose name contains regex metacharacters and check basePath. They should also check that the stream is closed on both the success path and the IOException path.